The Notifications button on the settings screen is hidden because there is no notification settings screen to open. Users need a way to reach the app's notification settings, and from there the system notification settings for the app. The button should be shown again and open that screen, with back leaving it.

Right now SettingsFragment sets btnNotifications.isVisible to false, and a comment says the notification settings screen doesn't exist. NotificationSettingsFragment is an empty Fragment whose only link is ClickHandler kind 15, which opens the system notification settings for the app. So I need a real screen: a NotificationActivity that hosts NotificationSettingsFragment, plus a layout with a toolbar and a btn_system_settings button wired to ClickHandler(this, 15). Its toolbar arrow calls navigateBack.

For the button, I'd rather not start the activity from the fragment itself. Every other settings button goes through the presenter, like showLanguages, so I'm adding startActivity(Class<*>) to ScreenView. ShareFlowPresenter implements it by navigating to a Cicerone ActivityScreen that builds an Intent. Once the button has a click listener, the isVisible import goes away. The activity also needs a manifest entry, which I should check. A test should click btn_notifications and confirm NotificationActivity starts. Clicking the system-settings button should send APP_NOTIFICATION_SETTINGS with the app's package extra, and the back arrow should finish the activity.